The Android 12+ connected-network factory does not line up with the rest of the networking package. It calls helpers for the default data subscription, the transport type, the network identifier and the per-subscription service state and display info under names that the shared utilities, monitors and ConnectedNetwork do not offer, so it cannot be used where the V31 connectivity monitor needs it. Make it build against the project's existing helpers, keeping what it reports today: transport, subtype, metering, VPN flag, internet reachability and identifier. Also keep the rule that LTE with an NR display override is reported as NR.

Today the V31 factory builds a ConnectedNetwork in two ways. When it has no capabilities, it builds a placeholder: unknown transport, subtype -1, no internet, metered, not a VPN. Otherwise it gets the transport from the capabilities, and for cellular it computes a subtype through getSubType. That method takes the explicit subId or falls back to the default data subscription. It then reads the ServiceStateMonitor's service state for that subscription and picks a network registration. If the access technology is LTE, it looks at the TelephonyDisplayInfo override type so that NSA, mmWave or Advanced overrides come out as NETWORK_TYPE_NR. The problem is the vocabulary it uses: SubscriptionManagerCompatStatic, ConnectedNetwork.Identifier.createApi23, NetworkTypeCompat.typeFrom, getServiceStateFor and getDisplayInfoFor. These probably don't match what the project's shared pieces expose, which is why the factory can't be wired in.

I'd rather bend the factory to the existing helpers than add shims that keep the old names alive. TransportUtils already serves the V31 monitor, which now calls getTransportTypes, so getTransportFromCapabilities is the natural source for the single transport. NetworkState.NetworkIdentifier.fromNetwork is the identifier the rest of the net package uses. SubscriptionCompat2.getDefaultDataSubscriptionId returns a wrapper, so I take its value. The monitors' accessors are getServiceState and getDisplayInfo. I'm only renaming calls here, so the control flow and the builder chain stay as they are.

There are edge cases to keep. The default subscription value can probably be null, and the existing `?.let` chain has to keep returning -1 in that case, the same as when there is no service state or no data registration. The LTE-to-NR mapping must still apply only when the display info has a qualifying override. The builder calls transport(), networkSubType(), isMetered(), isVpn(), canConnectToInternet() and identifier() need ConnectedNetwork and its builder to be public, with fluent setters and a build() that returns ConnectedNetwork. They also need a public withSubtype returning ConnectedNetwork. The monitor should call getSubType() directly, and ConnectionState should hold ConnectedNetwork instead of NetworkState.

A test should pin these down. A null-capabilities network gives the placeholder with the expected identifier. A cellular network without a subId falls back to the default data subscription. The subtype is -1 when the subscription or the service state is missing. An LTE registration with an NR NSA override reports NETWORK_TYPE_NR, and without an override it stays LTE.